Several activities import Glide and its RequestOptions under the aliases ImageLoader and ImageOptions. The aliases hide which library is in use and make call sites inconsistent with the rest of the code. Readers and tools should see the real Glide names everywhere.

In AdvantageCardAdvertisementActivity, the perks image is loaded through ImageLoader.with(binding.imageViewPerks), which loads R.mipmap.ic_new_geac_signup_cut and applies a plain ImageOptions(). Both names are only import aliases for com.bumptech.glide.Glide and RequestOptions. PerksChallengeCongratulationsAlertActivity uses the same ImageLoader alias. The aliases do nothing at runtime, but anyone reading the code or searching for Glide usage has to resolve them by hand. They also suggest a wrapper abstraction that does not exist.

I will drop the aliases and import Glide and RequestOptions under their real names, then rename each call site to match. The load target, the resource and the empty RequestOptions stay exactly as they are, so behavior does not change. I considered writing a real wrapper instead, but that would be new design work for a problem that is only about naming. Other files probably use the same aliases and need the same edit, and a project-wide search for "as ImageLoader" and "as ImageOptions" should find them. No new test is needed, because a successful compile with unchanged image loading shows the rename is complete.